The phoenix entity class is full of casts that add nothing. The entity type builder result is cast to EntityType, and the sound lookups for ambient, hurt and death are each cast to SoundEvent, even though the values already have the right types. This noise makes the entity code harder to read and review. It should read like plain, idiomatic Java, as the other mob classes are being cleaned up to do, and behaviour must not change.

Right now initElements builds the phoenix type with EntityType.Builder.<CustomEntity>func_220322_a, then calls the tracking, hitbox (0.6 by 1.8) and naming methods, and wraps the whole chain in a raw (EntityType) cast before assigning it to entity. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry getter should already return SoundEvent, and the builder chain should already yield an EntityType, so the casts only clutter the code. I need to confirm that the setRegistryName at the end of the chain keeps the EntityType type. If it widened to something else, the assignment would no longer compile, so I'll check that before dropping the entity cast. The raw cast may also have been hiding a generic mismatch with the field's declared type, which I should look at too.

The fix is simply to delete the casts. I won't restructure the builder or introduce helpers; the aim is readability with identical behaviour. The odd empty ResourceLocation("") used for the ambient sound looks questionable, but it stays as is, because changing it would change behaviour. The same cast cleanup is going into PintoCow, AmberChicken, GoldCrestedChicken and the creative tab, which also drop the redundant (int) (1) on ItemStack counts. A compile check is the main test. Beyond that, I'd confirm the phoenix still registers and plays its hurt and death sounds.